The Kotlin subclass FeatureListAddFromHistoryActivity, and the face-target screen that builds on it, reads the history screen's state under property-style names: titleBar, recyclerView, followedPersons, cloudDeviceId, channelId, listType, cyveNixType, and the selection payload and the two locks. FaceListAddFromHistoryActivity only exposes these as m-prefixed public fields and private constants, and it extends the base activity without a type argument. The subclasses therefore do not compile against it. The base screen should expose that state under the names the subclasses use, so the screens build and behave as before.

FaceListAddFromHistoryActivity keeps its screen state in fields: mTitleBar, mFollowedRecycler, mFollowedPersonList, mCloudDeviceID, mChannelID, mListType and mCyveNixType. The cover-refresh payload and the two locks live in the constants DOWNLOAD_REFRESH_MESSAGE_OBJ, LOCK_OBJ_REQ_ID and LOCK_OBJ_DOWNLOAD_THUMBNAIL. The Kotlin subclass already refers to followedPersons, cloudDeviceId and channelId. In the same pass it is moving to other imported names: TrackProxy, dismissLoading, the picUrl field of FeaturePicInfo, and DeviceTypeNames.getDeviceTypeName. Those calls need a matching Java surface. Kotlin maps getX/setX pairs to a property x, so adding conventional accessors gives the subclasses their names without touching the fields. Renaming the fields instead would break every existing Java use inside this class, and probably elsewhere.

For each mutable piece I write a getter and setter backed by the existing field. The follow list is no exception: its getter returns the live mFollowedPersonList, not a copy, because the subclass indexes it and probably expects it to be the same list the adapter reads. The payload and the locks get only getters. They must return the identical objects, or synchronization in the subclass would lock a different monitor than this class does. getRecyclerView is backed by mFollowedRecycler, so the name differs from the field, and I should check that nothing else in the hierarchy already declares a recyclerView member that would clash. I am also making CommonBaseActivity take the ViewBinding type argument, since it is generic and the raw use is probably what stops the Kotlin subclass from resolving its members cleanly. I still need to confirm that this class does not actually inflate a binding it would have to supply.

A test should open the feature-list screen and check three things: the title bar and recycler the subclass touches are the ones this activity set up, the follow list it reads reflects the current selection, and the payload and lock objects it gets are identical to this class's constants.